The menu animation handlers each carry their own copy of the same run-and-finish logic. Each one sets the duration, marks the handler as animating, clears that flag on end and runs the optional callback. This is duplicated and easy to get wrong. I want one shared place that defines how a menu animation runs and finishes, so every handler behaves the same.

Right now ScaleInAnimationHandler.animate builds a ValueAnimator that scales the background strip from its left or right pivot. It then sets DURATION itself, attaches an AnimatorListenerAdapter that calls setAnimating(false) and runs onEnd if it is not null, calls setAnimating(true), and starts the animator. SlideInAnimationHandler repeats those same lines almost exactly. The base class exposes the DURATION constant and a protected setAnimating, so every subclass is trusted to flip the flag correctly. I'll move that lifecycle into a protected start(animator, onEnd) on MenuAnimationHandler. DURATION then becomes private there, and setAnimating is no longer needed.

After that, this handler only sets the pivot, builds the animator and adds its scale update listener, then calls start. onEnd no longer needs to be final here because the base method captures it. The unused Animator imports go. A test should check that isAnimating() is true while the animation runs and false once it ends. It should also check that a null onEnd is skipped and a non-null one runs after the flag clears.